Several activities in the charge and client screens use local names that mislead readers. In the salesman charge screen, a loop variable called loanBean actually holds a raw JSONObject while a real LoanBean is built next to it. The wheel picker's parameter is named editText although it is a TextView that the popup fills in. Sibling screens have similar leftovers: sd, ci, flag2, view1, a misspelled reselllerFee. The names should say what the values are, so the parsing and picker code reads correctly. Behaviour must stay exactly the same.

In the response handler of ChargeSalesmanActivity, each element of the ObjData array is fetched into a JSONObject named loanBean. A LoanBean named loan is then filled from its BusinessType, ActualAmount, Fee, PlanId, ServiceMoney, TargetAmount and Name fields and appended to planList. Having loanBean be a JSON object right beside an actual LoanBean is the confusion I want gone. I'll call it loanObject, which matches the protocolObject and planObject naming I'm using in ChargeClientActivity. In showWheel, the TextView parameter is called editText and is passed to ChargeSalesmanWheelClickListener as the label to fill. I'll rename it target in both the javadoc and the signature. That matches PushClientActivity's showWheel, so the two pickers read alike.

This is purely a rename of locals and a private method's parameter. No field, key string or call order changes. showWheel is private, so no caller outside the class depends on the parameter name. I'm deliberately not touching the fact that planList is appended to and never cleared. The comment there already notes it, and changing that would alter behaviour, which this pass must not do. I'm also not going to restructure the parsing into a helper, even though the pattern repeats across activities. That's a larger refactor with its own risk.

The other activities get the same treatment at the same time. ChargeClientActivity gets protocolArray, protocolObject, deal and planObject. PushClientActivity gets intent, resellerFee, plan, view and target. ReleaseClientActivity gets url, isSuccess and client. There are no new tests to write. The check is that everything compiles and that a parsed response still yields the same planList entries, and that choosing a wheel item still fills the same TextView.